Opening a recording from the search results is broken. If I search a folder in the file manager and tap a found file that is not an image, such as a .m4u recording, the app is supposed to open it in the in-app video player and close the results screen. Instead it fails, because the handler that opens files assumes it was called from the folder view, and the search results screen is a different activity. Tapping a found recording should start the player with that file's path and close the search results, the same as opening it from the folder view does.

In FileUtil's open-file path, a non-empty MIME type that does not contain "image" builds an intent for LocalVideoActivity, passes the file's path and name as the "path" and "deviceName" extras, starts it, and then finishes the caller by casting the context to FileViewActivity. That cast is the problem. SearchActivity reaches the same helper when the user clicks a result, probably through its list item click. Its context is not a FileViewActivity, so the cast throws after the player has been started but before finish() runs, and the results screen is left open.

The only thing the helper needs from its caller is finish(), which every Activity has. The smallest correct fix is to cast to android.app.Activity. That also lets me drop the FileViewActivity import from the util package, which removes a dependency from util back onto a specific screen. I could instead add a separate open path for SearchActivity, or have each caller pass a finish callback. Both would duplicate the MIME branching or change the helper's signature for every caller, and the narrower cast is enough. The helper still assumes an Activity context. A plain Context such as an application context would still throw, but I don't see such a caller for this branch. I'll update the comment to say the context must be an Activity, so that requirement is written down.

The test should go through the real flow instead of calling FileUtil directly. It writes a clip.m4u into the test folder, opens FileViewActivity there with type m4u, presses the search key, types "cl", keeps the current-folder scope, and confirms. It then builds the SearchActivity from the started intent, waits for one result row, and clicks it. The assertions are that the next started activity is LocalVideoActivity, that its "path" extra equals the file's path, and that SearchActivity is finishing. That last check is the one that proves the cast no longer fails. I'm assuming .m4u resolves to a non-image MIME type through MimeUtil. If it doesn't, the test would fail at the component check, which would tell me something different.

The existing search-scope test already repeats the dialog steps: open the dialog, set the key, check the radio button, confirm, build SearchActivity, and wait for the prompt to start with "在". I'll move those steps into a private search(key, scope) helper in the test class and have both tests use it, so the new test doesn't copy that setup a second time. The scope test keeps its current assertions about the prompt text and the folder and file counts.